Repeated-tap protection on buttons is spread across several competing helpers (ClickThrottle, ClickUtil, ClickExt, ClickUtils, click, clickWithDelay, clickWithDebounce). Screens guard taps inconsistently and readers must learn many APIs. Every screen should use one consistent throttled-click extension on View.

Right now LocalFragment calls ClickThrottle.throttleClick(mDataBinding.srlScanner) to start the reward-video flow that leads to the permission request. Other screens reach the same goal through ClickUtil.click, ClickExt.singleClick, ClickUtils.setOnSingleClick, or the extensions click, clickWithDelay and clickWithDebounce. These helpers probably differ in their interval or in whether they debounce or throttle, so a double tap behaves differently from one screen to the next. I am settling on a single extension, unnamed.throttleClick, called as view.throttleClick { }. It reads like the existing extension style and lets every call site share one rule.

In this file I only change the import and the call on srlScanner. The reward callback and the rule that closing the ad early requests nothing stay as they are. Every other screen that uses the old helpers has to move too, and CsszyMusicHomeFragment's gone() calls become ViewVisibility.gone. I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that two quick taps on srlScanner start only one reward video, and that a later tap starts another.